Two things are wrong in the app's startup and feature checks. First, the contact screens are meant to guess a time zone from a contact's address or phone number, but the time-zone data never gets loaded at startup, so the guess has nothing to work from. Second, the app reports activity types as supported in every UI mode, but they only exist in the ACT and GoldMine modes. Other modes should not be offered them.

Today `App.initialize` sets the UI mode, applies `usePhoneLocalTime(true)` and runs `Colors.initializeColors`, and it never loads `TimeZoneHelper`. As a result, the contact screens' guess of a time zone from an address or phone has no data behind it. I'll call `TimeZoneHelper.initialize(context)` in that same block, right after the colors, so it runs once with the other one-time setup. I'll also add a short comment saying what depends on it. It still needs checking whether `TimeZoneHelper` copes with a repeated initialize, and whether it is cheap enough to run on startup.

`isActivityTypeSupported` simply returns true. Activity types only exist for the ACT and GoldMine UI modes, which is what `ActivityTypes` and `ActivityTypeHelper.load` handle. So I'll have it return true only when `getUIMode()` equals `CLPreferences.UI_MODE_ACT` or `CLPreferences.UI_MODE_GOLDMINE`. I'll also note why in a comment. Callers that relied on the old always-true answer probably need a look. A test should pin down that activity types are offered in ACT and GoldMine modes and hidden in the others.